The helper that stores Application Performance records has parameter names that describe a different measurement: runtime, memory averages, CPU and memory strings, FPS, frame drops, start threshold and SDK consumption. The values callers actually pass, and the consumer reads back from TP0 to TP10, are a content-transfer sample: start and end time, duration, location, server URL, content type, transmitted and received byte deltas, transfer type, content status and a tag. The parameters should carry those meanings so readers and callers are not misled.

Right now insertAppPerformanceData takes a creation date, a connection id and eleven more values, and puts them into a Bundle under the keys TP0 through TP10 with the function name "ApplicationPerformance". The names of those eleven parameters (runtime, AverageMem, MaxMem, CPUString, MemString, AVGFPS, RxThRaw, TxThRaw, FrameDropCount, AppStarttheshold, SDKConsumption) describe app-resource metrics. The data that actually flows through this path is a content-transfer sample, so the labels and the payload disagree. Anyone reading the helper or adding a caller would guess the wrong meaning for each slot.

The doc comment says the TP0 to TP10 keys are a contract with insertApplicationPerformanceDataIntoDB, which reads them back by the same names and types. So I keep every key and every put type exactly as it is: longs for TP0 to TP2 and TP6 to TP7, strings for TP3 to TP5 and TP10, ints for TP8 and TP9. Only the Java parameter names change, to startTime, endTime, duration, location, serverURL, contentType, deltaTxBytes, deltaRxBytes, transferType, contentStatus and tag. One thing needs care. The old TP6 was labelled as Rx and TP7 as Tx. The new names put Tx in TP6 and Rx in TP7. I should check that callers and the reader agree on that order, and not assume the old labels were right.

Because the positions and types stay the same, existing call sites still compile. Their arguments still need a look to confirm each one matches the new meaning. A test should build a call with distinct values, capture the Bundle, and assert that each TP key holds the matching argument with the expected type. It should also check the Function string and the CD and CID entries.